The rectify-reform screen calls its keyboard and toast helpers through short, unclear method names that nobody can read or look up. It should use the helpers' descriptive public methods, with the same behaviour: hide the keyboard, show a short prompt, then finish.

Today, tapping tv_title hides the keyboard for etDesc through KeyboardUtils.k. The validation prompts ("请输入事件描述", "请选择事件标题") and the success message "记录成功" go through ToastUtils.V. These names say nothing about what they do. The sibling screens are moving to the descriptive forms: the notice, functionary and join-shop activities switch to hideSoftInput and showShort, and to TimeUtils.date2String from com.blankj.utilcode. This screen should match them. I will use KeyboardUtils.hideSoftInput and ToastUtils.showShort. They are probably the same utility library's methods under their readable names, but I still need to check which class the imports here resolve to.

The logic stays exactly as it is. The description check still runs before the selectedEvent check, so when both are missing, only the description prompt appears. Titles are still fetched only while eventTitles is empty. onRecordSuccess still shows its toast and then calls finish. A test should cover four things: tapping tv_title hides the keyboard; an empty description shows only the description prompt; a missing title with a description present shows the title prompt; and success shows "记录成功" and closes the activity.